Copying a line that has no format of its own, where the line is marked unknown, currently reaches into the data element for a format. An unknown line's data element cannot be trusted, so the copy should simply have no format. Separately, icon lookup for comparison and display should resolve the data element against the library being viewed rather than the default one, so icons match the viewed library.

Today the copy routine falls back to getDataElement().getFormat() whenever getFormat() is null. It then branches on the format kind, treating anything that is neither AlphanumericFormat nor NumericFormat as a DateFormat. For an unknown line, the fallback to the data element is wrong: the reference probably doesn't resolve, so it may fail. And even if a null comes back, it would drop into the final branch and be cast to DateFormat. So I'll skip the fallback when isUnknown() is true and take a null format. I'll also add an explicit null check ahead of the instanceof chain that sets the target's format to null. That check also covers a known data element whose own format is null. I'll update the comment to say the target gets no format in that case.

The two icon methods call getDataElement() with no argument and then pass viewLibrary to getRealIcon. The element should come from the viewed library, so I'll use getDataElement((Library) viewLibrary). The cast assumes every AbstractLibrary handed in there is a Library; that needs a check at the callers. Tests should cover copying an unknown line with no format (target format null, no exception), copying a normal line (format copied as before), and icon lookup against a non-default library.